The popup dialog class has some small readability problems that make it harder to maintain. The default display-time constant is misspelled. The label that holds the popup's message text is named as if it were a hyperlink, which it is not. A lookup of open windows by name casts each window to a JWindow before reading its name, even though the name is readable without the cast. I'd like these cleaned up so the code reads correctly and says what it does, with no change to how popups look, how long they stay up or when they are found.

Today the class keeps a private static constant, DEFTAULT_POPUP_TIME, set to 5000. It uses that constant as the initial value of popupTime and again as the fallback when a caller passes a popupTime that is not greater than zero. The spelling is a typo. Because the constant is private, renaming it touches only this class, and I expect only those three references. I still want to search the project to confirm nothing else spells it that way, for example in a comment or text.

When the popup is built, the message text goes into a local JLabel called link. The label wraps popupText in an HTML h4 fragment, is added to textPanel at BorderLayout.CENTER, and its preferred size sets the window size: width plus 25, height plus 35. Nothing about it is a link, so I'll rename it textLabel and update every use in that method. The rename changes only the name, so the sizing arithmetic and layout stay exactly as they are.

In the name-lookup loop, the condition already checks that windows[i] is an instance of JWindow. The body then casts to JWindow only to call getName(). getName() is declared on Component, so the cast adds nothing. Dropping it leaves the instanceof filter in place, so only visible, showing JWindows whose name equals name still set found. I'm keeping the instanceof check rather than simplifying the condition further, because removing it would widen the match to other window types, and that would be a real behavior change.

These are purely cosmetic changes, so the main risk is missing a reference and breaking compilation, which the compiler will catch. A test suited to this would pin down the behavior that must not change. With a non-positive popupTime, the hide timer should use 5000 ms. A popup should be found by its name only while it is a visible JWindow. Both tests would pass before and after the cleanup.